The player panel on the home screen does not react to its own controls. Tapping the mini player should open the full player, its close button should collapse it back to the mini player, and the share button should share the playing song. Songs stored on the device cannot be shared, so their share button should be hidden. Right now these taps have no visible effect on the panel, which makes the player feel broken.

The player view already posts MessageEvent codes on the EventBus when its controls are tapped. Nobody on the home screen acts on the open, close, share and hide codes, though, so the sliding panel never moves and the share button stays visible for local songs. I plan to subscribe on the main thread in HomeActivity and map each code to an action. Open and close set the panel to fully expanded or collapsed. Share passes the id of the controller's current music to the Facebook share helper, guarding against null. The hide code clears bPlayerVisible. SlidingUpPanelLayout seems to lack a direct way to jump to a position, so I am adding setSlideOffset. It requests a layout and notifies the slide listeners, which keeps the mini player's visibility in step as if the user had dragged. For the share button, PlayerView registers itself on the bus and handles a LocalSongShareHideEvent. It must unregister in destroyView, or a dead view will keep receiving events.

The test lives in this playback test. It builds HomeActivity, plays a device song and idles the main looper. It then checks that the panel is visible but not at the top, and that share_img is GONE. Clicking the mini player should bring the panel top to 0 and hide the mini layout. Clicking close should push the panel back down and show the mini layout again. The looper must be idled after every click, because the work happens through posted events and relayout.